There is currently no way to bring a reference picture onto the open canvas from the paint screen. Users want to pick an image and have it placed on the current drawing as a regular step. The step should be undoable and recorded like any other action. Users also want the option to shrink or grow the image to fit the canvas while the canvas keeps its own size. If the file can't be read, the user should see an error rather than silent failure.

The paint activity already records other actions through paintView.recordAction with a packed LayerAction message, then calls refreshUndoRedoState for PaintView.MINE_KEY. A photo placement fits that path: a PlacePhotoAction carrying left, top, width, height and the image path. Because it is recorded, it probably replays and undoes like everything else. I'd rather take this route than draw the bitmap into a layer directly, which would bypass the history. I only need the image's dimensions here, so I decode bounds only (inJustDecodeBounds) and leave the pixel loading to whatever handles the action.

If decodeFile reports a non-positive width or height, I show the import_failed error toast and stop. When fit is requested, the scale is the smaller of the two canvas/image ratios, from getmWidth and getmHeight, so the whole picture stays inside. Otherwise the scale is 1. The rounded size is clamped to at least 1 pixel, and the image is centred. An image larger than the canvas without fit gets negative offsets. A test should check the centring and fit arithmetic, and that a broken path records nothing.